The order-detail manager looks up settled order details with the literal status string "订单结算" written inline. The same status is probably written the same way in other places, so these spots can drift apart or break from one typo. We want a single shared definition of that status value.

When the first lookup by order number comes back empty, the manager falls back to fCItemOrderDetailDAO.getItemOrderDetailListByOrderNoAndStatus with the hardcoded string "订单结算". Nothing ties that literal to any other use of the settle status. If the value ever changes, or someone mistypes it somewhere else, the query quietly returns nothing. Other classes are already moving their magic numbers to named constants, such as Fanli's match types and JdTrade.STATUS_VALID. So I'll add a SETTLE constant to an ItemOrderDetailConstant class and pass that instead.

The value has to stay exactly "订单结算", character for character, or the fallback query stops matching. This is a pure refactor, so behaviour is unchanged. A test should check that the constant equals that string and that the fallback still returns settled rows when the first list is empty. I still need to search the project for other copies of the literal and point them at the new constant.